In the sync routine of SynUtil, the list that collects unsynced "my work" records is named myWordsBeans. That reads like a typo for "words" and misleads anyone reading the code. It should carry a name that matches the MyworkDBBean records it holds, with behaviour left exactly as it is.

Right now the method builds a local list of MyworkDBBean, fills it from the BeanDao's getSynMyWork(), logs its size, and calls resend(context, ...) for each entry. The variable is called myWordsBeans. The comment above it and the element type both say "my work", so "Words" looks like a slip that makes the block harder to scan. I'm renaming it to myworkBeans to follow the MyworkDBBean type and the loop variable myworkDBBean.

This is a pure local rename, so nothing outside the method can depend on it. The only uses are the addAll call, the size in the log message, and the for-each loop, and all three need updating. The DAO query, the log tag and text, and the resend calls stay the same. No new test is needed. The method should compile, and any existing sync behaviour tests should still pass unchanged.